Several Java enums build their cached entries list through an in-house `EnumEntriesFactory`, imported from the `enums` package in most places and from `common` in one. Different files call it by different method names. They should all use the Kotlin standard library's enum-entries helper instead, so the code is consistent and has no local shim.

Today `TordeRiaStatisticsType` keeps a static `$ENTRIES` built by `EnumEntriesFactory.create(values())`. The same factory is called elsewhere as `enumEntries`, `entriesOf` and `createEntries`. One enum even imports it from `common` rather than `enums`. That spread of names and packages points to a homegrown wrapper whose job is already done by `kotlin.enums.EnumEntriesKt.enumEntries`, which returns the `EnumEntries` type these fields already declare. So I switch this enum's import and initializer to the stdlib function and leave the field, its generic type, and the rest of the enum alone. I prefer that to unifying the factory's method names, because a local wrapper adds nothing over the stdlib.

The other enums need the same swap in the same pass, so nothing still depends on the factory. Whether the factory class can then be deleted still needs a look. A test should confirm that `$ENTRIES` lists MALWARE and PHISHING in declaration order.